The page detail view misbehaves in three ways. Each time the view is created, its form toolkit's colours and fonts are allocated and never released. A workspace change to a file can throw a null pointer error when no page is shown, or when the shown page is cleared on the UI thread while the change is being handled. Finally, any part in the page becoming visible makes the view re-apply its zoom the next time it is activated. Toolkit resources should be freed when the view closes, file changes with no page shown should be ignored quietly, and only this view becoming visible should trigger the zoom.

Today `createPartControl` builds a `FormToolkit` in a local variable. On Windows and macOS it uses the display defaults, and elsewhere it takes the widget background. Nothing ever calls `dispose` on it, so each view instance leaks the toolkit's colours and fonts. The fix is to keep the toolkit in a field and dispose it in `dispose()`, just before `super.dispose()`. I also considered disposing it from a dispose listener on the form, but this view already has a `dispose()` that removes its selection listener, so freeing the toolkit there keeps all teardown in one place. Both branches of the platform check assign the same field, so one call covers both. The other form-based views need the same treatment.

In the resource-change handler, `thumbnailFile` is read more than once, and the handler can run off the UI thread. `element.equals(thumbnailFile)` copes with null, but the next branch calls `thumbnailFile.getName()` and fails when no page is shown. It can also fail when the UI thread clears the field between the two reads. I will read the field once into a local variable, use that value for both comparisons, and skip the name comparison when it is null. Adding a null check on the field alone would still leave a window for the race.

`partVisible` sets `initZoom = true` for whatever part becomes visible. As a result, `partActivated` calls `setZoom()` again after unrelated editors or views appear. The zoom should only be re-armed when `partRef.getPart(false) == this`. Passing `false` avoids restoring a part just to compare it. The sibling views have a matching mistake in `partClosed`, where they drop their listener when any part closes, and they need the same identity check. While I am here, I will correct the wording of the comment in `partActivated`.

Tests should check three things. A change to a file with no page shown must not raise an error. A change to a differently named file must leave the content alone. Showing another part must not set the zoom flag, while showing this view still does. Resource disposal is hard to observe directly, but opening and closing the view repeatedly should at least not fail.